Several fields on RaceGame have names that say nothing about what they hold. The selected weather sits in a field called lastSave. The lap count the player chooses is a static called gameSpeed. The qualifying sub-round counter is preQualRound. The number of rival cars is RACE_COUNT. The left/right/accelerate/brake key states are inCrash, tutorial, flagB and flagC. Because of this, the weather screen, the results tables and the qualifying prompt in the renderer read as if they were about something else. I want these fields named for what they mean, across the renderer and its callers, and I want gameplay to stay exactly the same.

The renderer reads game.raceGame.lastSave in five places on the weather screen. It compares the value to "Sunny", "Cloudy" and "Drizzle" to pick an icon, and then passes it through translate() to draw the label, with or without the "< >" separator. In the input handling, the same field is set from WEATHERS and cycled in practice mode. So it holds the current weather and has nothing to do with saving. RaceGame.gameSpeed works the same way. The LAPS menu sets it from selectedLaps, Player2 compares lap against it to decide when the race is finished, and the two results tables use it to print "+N Lap(s)" for cars that have not reached the final lap. It is the total lap count, not a speed.

preQualRound is zero at the start of a qualifying session and is set to 1 when the second qualifying run starts. The renderer checks it to decide whether to show "Get Ready for Qualifying!", so qualifyingRound describes it better. RACE_COUNT is 9, and the result loops iterate to RACE_COUNT+1 rows, meaning the rivals plus the player. RaceGame also sets carCount to 9 for non-practice races, so RIVAL_COUNT fits. I will use the constant at that carCount spot too, so the two values cannot drift apart. The loops currently read the constant through the instance, game.raceGame.RACE_COUNT. I will write RaceGame.RIVAL_COUNT instead, because that access style hides the fact that it is static.

The key-state booleans are the most misleading names. inCrash and tutorial are really "left held" and "right held": setDriving writes them, and Player2 turns them into steering counters. flagB and flagC are accelerate and brake. Player2 has its own flagB/flagC pair. I will rename both sets to accelerateHeld/brakeHeld so the names match across the two classes. raceActive becomes true only when the player crosses the final line, so I will call it playerFinished. The bare literal 85 assigned to canvas.screenState in RaceGame can point at the SESSION_OVER constant that GameCanvas's switch already uses, as long as its value is 85. I need to check that before making the swap.

I am deliberately not restructuring anything. Weather stays a string compared with equals(), even though an index into WEATHERS would be tidier, and the lap count stays a static short. Changing representation would spread into every caller and would risk behaviour changes in a task meant to be purely about names. flagD, flagE and flagF stay as they are for now, because I have not worked out what they mean.

This is a pure rename, so the compiler is the main check. Every reference in GameCanvas, Player2, RaceGame and the renderer has to move together, along with any other files that touch these fields, which I still need to search for. Two edge cases need care. gameSpeed is static, so I must not miss any place that reaches it through an instance. Player2's drawHud also reads the lap count, so it needs the rename as well. The debug print keeps the string "preQ:". That only affects console output, but I will leave it alone.

A test should pin down behaviour, not names. After choosing N laps, a race ends only when lap exceeds N, and the results show "+k Lap(s)" where k is N minus the car's lap. The qualifying flow shows the get-ready text only in the first round and then moves to the second. The weather icon and label follow the selected weather. Holding left steers left, holding right steers right, and accelerate and brake still change speed as before.